The procedure that resets capped player training counters assigns zero using redundant explicit casts such as `(double) 0`. It works, but the casts add noise, trigger redundant-cast warnings in IDEs and linters, and make the generated-style code harder to read. The request is to tidy these resets so they read cleanly, with behaviour exactly as it is today.

In FixCapAttributesProcedure, when trainingStrength is at least 5, trainingResistance at least 8, or trainingSprintSpeed at least 0.1D, the code declares a local `_setval` typed as double and gives it `(double) 0`. It then writes that value into damageDealtAmount, damageTakenAmount or sprintTime through the PLAYER_VARIABLES_CAPABILITY and calls syncPlayerVariables. The declared type is already double, so the int literal 0 widens to 0.0 with no cast needed. The cast is pure noise, and static analysis flags it as redundant.

I'll drop the cast and keep the plain literal 0. I considered writing `0.0` or `0D`, but bare 0 is the shortest form, and widening to double is exact, so the stored value stays 0.0. I'm leaving the thresholds, the capability lookups and the lambda that captures `_setval` untouched; the lambda still captures an effectively final local. Other procedures probably have the same `(double) 0` pattern and could get the same cleanup, but that still needs a look. There is nothing new to test. A check that each counter ends at exactly 0.0 after it passes its threshold, with a sync sent, would be enough to show behaviour is unchanged.